When a sheet's columns array is shorter than the target hidden-column index, the hidden marker column is appended to the end of the array instead of landing at its index. The column settings then belong to the wrong column, and the marker column may show. The invisible column should sit at its intended index, with the columns before it left at their defaults.

In addHideColumn, when the sheet has a columns array and that array already reaches the index from endColMap, the entry there is set invisible. That path is fine. When the array is shorter, the code calls columns.add(visibleColumn), which puts the invisible column right after the last existing entry, not at areaColNum. With a one-entry array and a target index of 3, the invisible column ends up at index 1. Column 1 is hidden by mistake, and the real marker column at 3 stays visible. I'll use columns.set(areaColNum, visibleColumn) instead. I expect the JSON array's set to pad the gap with nulls, and null means a default column. I still need to confirm that the front end treats null entries as defaults. I'll also update the Javadoc to say the array is padded with nulls. The columnCount increment and the marker cell write stay as they are.

In the test, I'll give sheet S1 a columns array holding only {"size":60}, then assert that the result is exactly [{"size":60},null,null,{"visible":false}] while columnCount is 4. That pins down that the first entry is kept, the gap is filled with nulls, and the hidden column sits at index 3.